The track-info runnable calls three static helpers on AudioplayerActivity by numbered names (access$5300, access$5500, access$5100) that say nothing about what they do. Every caller should use names that describe each step, without changing how the track-info dialog behaves.

Today run() removes dialog 3 and calls access$5300 and then access$5500. It then sets infoTitle and infoPath from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It calls access$5100, sets showTrackInfo to true and shows dialog 2. Judging by where they are called, these helpers probably clear the previous track's info, remove a stale info dialog and refresh the displayed text. I am naming them clearTrackInfo, removeInfoDialog and updateInfoText. I prefer renaming the helpers themselves over adding a comment at each call, because many sibling runnables and the InfoCallback implementations call the same three.

The declarations in AudioplayerActivity still need a look, and every call site has to move together, including the callbacks that call the removal step after showTrackInfo. The call order stays exactly as it is everywhere. A test should check that dialog 2 shows the item's title and path, that the other fields are empty, and that showTrackInfo is true before showDialog(2).